The v13 memory binary-to-XML reader hard-codes the master fader count (96) and the number of NIPLUT device entries (256) as bare numbers. These sizes should come from the shared named limits, so the v13 parser stays in step with the rest of the format code and is easier to read and maintain.

In BinToXmlMemv13, the state-memory read passes a literal 96 to getMasterFaderControl. Then, after reading the NIPLUT labels, the code loops over exactly 256 Device records, reading a WORD node, an int IP, and so on. Both numbers set how many bytes are consumed from the stream. If they ever drift from the sizes used elsewhere, every later read in the file would be misaligned. Named limits already exist, MAX_FADERS and NIPLUT_DEVICE, probably defined in a parent such as BinToXmlMemv12 or a shared constants class. The safest fix is to reference those constants rather than define new local ones.

Before swapping them in, I need to confirm that MAX_FADERS really equals 96 and NIPLUT_DEVICE equals 256 for this format. Otherwise the parse would change silently. Other literal sizes in this file and in the sibling version classes probably deserve the same look. A regression test should parse a known v13 memory file and check that the XML output is identical to before, including fader count and device count.